The editable fields of a log entry draft have been renamed elsewhere in the project: review becomes reviewText and hasSpoilers becomes containsSpoilers. The draft view model still uses the old names, so it no longer compiles. Review and spoiler edits must again update the draft.

In ProductionLogEntryDraftViewModel, onReviewChanged and onHasSpoilersChanged update the edits flow by calling copy on the current edits object with named arguments review and hasSpoilers. The edits type now probably names these properties reviewText and containsSpoilers, so both named arguments fail to resolve. The fix is to pass the new names to copy and keep the null-safe update as it is. When edits is null, the update stays a no-op, and a null hasSpoiler still passes through unchanged. I am keeping the public handler names, onReviewChanged and onHasSpoilersChanged, so UI callers do not have to change.

Other code that reads review or hasSpoilers from the edits type, such as save or submit mapping, UI state, and any tests, still needs checking for the same rename. A test should confirm that calling each handler produces edits with reviewText or containsSpoilers set, and that nothing happens when edits is null.